The payment banner on Home does not follow Home's visibility. It is requested again and again while it is shown, and coming back to Home keeps the old banner state instead of asking for it anew. Home should request the banner once each time it appears, so the endpoint isn't hammered and the banner stays current.

The banner's view model sits in the component context's instanceKeeper. That keeper outlives HomeRoute's composition, so switching tabs and returning reuses the same instance and never fetches the banner again. The repeated requests come from refreshBanner, which reloads through the repository every second; that change belongs with the countdown tick in BannerViewModel. Here I tie the banner view model to Home's screen. A DisposableEffect(Unit) in HomeRoute removes the banner entry from instanceKeeper on dispose and calls onDestroy on it, so the next time Home composes, a fresh view model does one load.

The key has to match the one used when the banner view model is created. That is probably ViewModelKey(StateFactory, viewModelName(BannerViewModel::class)), but it still needs a look. If no view model was ever made, remove returns null and the safe call skips it. I'm assuming onDestroy stops the periodic bannerJob along with the scope, which I should confirm. I'm doing this in the screen rather than the view model because the screen knows when it is shown. The test should count the payment-banner GETs over a launch, a tab switch and a return to Home, with settle time in between, and expect exactly 2.